Several list adapters name their row item after the wrong thing. The complaint adapter calls each complaint `employee`, and other adapters call QR scans, shortages and contract services `unitmodel`. Someone reading `onBindViewHolder` or the click listeners is misled about what data a row holds and what is put into the bundle for the detail screens. The row variables should be named for what they are, such as a complaint or a scan. Nothing about how a row is displayed, what gets stored in preferences, or what arguments reach the next fragment should change.

In `ComplaintAdapter.onBindViewHolder` the item fetched from `arrayList` is a `Complaintmodel.Datum`, but the local is named `employee`. Every use reads as if it were a person: type, insert date, description, status, `getIsClosed`, the ID written to `PREF_COMPLAINTID` before `frag.Close()` is called, and the seven values put into the bundle for the detail fragment. The name probably came from copying another adapter. `AssignedComplaintAdapter` has the same mistake, and the QR, shortage and contract adapters have the matching `unitmodel` problem.

My fix is a plain rename to `complaint` in this file, applied to every reference, including the two anonymous click listeners that capture it. I'm not going to touch anything around it in this pass: not the `""+` concatenations that turn null into "null", not the null status that shows "No Action" in the list but arrives as "null" on the detail screen, and not the odd spacing in `setText( ...)`. Any of those would change behaviour, and this is meant to be a pure readability change. I'm also leaving the bundle keys alone, because the detail fragment reads its arguments by those exact strings.

One catch with capture: the listeners use the local from inside anonymous classes. That compiles today only because the variable is effectively final, and the rename doesn't alter that. I have to make sure every occurrence gets renamed, especially inside the listeners, or the build will fail on an unresolved `employee`. The sibling adapters get the same treatment. In `QrlistAdapter` I'll also rename `logint` and the split arrays `s`/`m` to `scanned`/`main` so the distance code says which point is which. In `ShortagelistAdapter` the new local `shortage` coexists with `holder.shortage`, which is a field on the holder, so the two don't clash.

A test can't see a rename of a local, so what matters is that behaviour doesn't change. For a bound complaint, the list should show the same texts, including "No Action" for a null status and the closed/close icon swap when `getIsClosed()` is 1. Clicking close should write the same ID, and the detail bundle should contain the same keys and values as before. A compile plus a quick manual pass over each affected list screen should be enough.